On the payment option screen, the three tappable options don't do what they show. The personal and business options and the add-account entry run amount, title and continue handlers, so users can't pick the account type they see. Each tap should select the option it displays.

The click dispatcher in PaymentOptionBinding2 branches on the source id into three paths. Each path checks that its view model is non-null and then calls onAmountClicked, onTitleClicked or onContinueClicked. These names probably come from another screen's layout. They don't match what this layout offers: a personal option, a business option and an add-account entry. I'll send the three branches to selectPersonal, selectBusiness and selectAddAccount. The id-to-branch mapping and the null guards stay as they are, so a tap with no view model bound still does nothing.

These methods have to exist on PaymentOptionViewModel. The layout's id assignments also need checking, so that personal really lands in the last branch and add-account in the first. The old handlers may become unused and could be removed. A test should tap each view and check that the matching selection is recorded, including that add-account leaves the personal or business choice unchanged.